Our WebView screens each hardcode their own text zoom value. Most use 60, while the Connectivity Assistant "Need Help" page uses 100. If the zoom has to be tuned, every screen must be edited by hand, and the screens can easily drift apart. I want the zoom levels defined in one shared place, so they can be adjusted consistently. The Connectivity Assistant page may still keep its own level.

ConnectivityAssistantNeedHelpActivity sets up its WebView with UTF-8 encoding, JavaScript on, built-in zoom with the on-screen controls hidden, and setTextZoom(100). It also clears the background with the bare literal 0. The sibling screens (ImprintActivity, LicenseInfoActivity, PrivacyActivity, LicenseAgreement, HelpFragment) repeat the same setup with 60 as the text zoom. The underlying problem is literals scattered across files. I'll put the values in ConstantsUtils, the existing utility holder.

This screen differs from the rest, so I'll give it a separate constant, WEBVIEW_ZOOM_LEVEL_CA, rather than folding it into the shared WEBVIEW_ZOOM_LEVEL. That way its current size isn't changed by accident. The two constants should hold today's values, 100 and 60, so nothing renders differently. I'll also switch setBackgroundColor(0) to Color.TRANSPARENT, which is the same value but reads clearly, and add the Color import. The HelpFragment comment still says "60 percent", so that comment needs checking against the constant. A quick check should confirm the zoom each screen applies and that its background stays transparent.